Every network call in the personal-page fragment builds its request with an explicit `(PostRequest)` cast on the result of `OkGo.post(...).tag(...)`. The same pattern appears in the list adapter that posts praise and comments. The casts add nothing and make each call site noisier. The IDE and lint probably flag them as redundant, which buries warnings that matter. I want these calls written without the casts. Every request must keep the same URL, tag, parameters and callbacks, so the app behaves exactly as it does now.

Every server call in this fragment follows the same shape. `getFollowMyNum`, `getCarStatus`, `updateUName`, `updateUPhone`, `getTaxiCarStatus`, `getMyBus`, both `busData` overloads and `getUIVsersion` each build `OkGo.post(PublicTool.ip + path)`, chain `.tag(...)`, and store the result in a raw `PostRequest` local. They then add params and call `execute` with a `StringCallback`. The result is cast to `(PostRequest)` before the assignment in every one of them. Most calls tag with `getActivity()`. `getTaxiCarStatus` and `getUIVsersion` tag with `PublicTool.appContext`.

The cast would only be needed if `tag` returned a base request type that had to be narrowed. In OkGo, `post` probably already returns a `PostRequest`, and `tag` is probably declared on a self-typed builder, so it hands back the same concrete request type. If so, the expression is already assignable to `PostRequest` and the cast is only a compile-time annotation. At runtime it can only succeed, so dropping it cannot change which object is built, which URL is hit, or how the tag groups requests.

The cleanest fix is to delete the cast and keep everything else: the raw `PostRequest` declared type, the `final` modifier on the locals in `getTaxiCarStatus` and `busData(LatLng)`, the tag arguments, and each `params` call. I could also parameterise the local as `PostRequest<String>` or chain `params` and `execute` directly off the builder. Either would be a larger rewrite of every call site and would change the generic typing of the callbacks. Neither is needed to remove the noise, so I am leaving those alone. I am also not adding a shared helper for the repeated URL-and-tag setup. The methods differ in tag source and parameters, and pulling that out is a separate decision.

There is one edge case I need to watch. Because the locals stay raw, the compiler still accepts the assignment without the cast only if `tag`'s return type resolves to something assignable to `PostRequest`. I should confirm in the library version the project uses that `tag` returns the request's own type rather than a plain base class. If it does not, removing the cast would be a compile error rather than a silent change. The `final` locals matter because they are probably captured inside callbacks, and keeping `final` keeps that legal.

The same redundant cast exists in the list adapter's praise and comment submissions, on `/takingpshand/insertTHandSPrise` and `/takingpshand/insertTHandSay`. Those should get the same treatment so the codebase is consistent. Other classes likely use the identical `(PostRequest) OkGo.post(...).tag(...)` idiom too. Those still need a look, and the same edit can apply wherever they turn up.

Since behaviour must not change, the main check is that the project compiles cleanly with no new warnings, and that the redundant-cast warnings at these sites are gone. A functional test should confirm that each touched request still goes to the same endpoint with the same parameters: `userId`, `id`, `carstatus`, `userName`, `phone`, `latitude`, `status`, `conductorId` and the adapter's fields, under the same tag. A check that cancelling by tag still cancels these requests would confirm that tagging is untouched.